Adding a mob type to the mob stack list twice stores it twice. The admin panel then shows a duplicate row, and a single Remove does not clear the type from the saved config. Each type should appear once, keep the order it was added in, and go away with one Remove.

Right now MobStackRules.types is an ArrayList<String>. An add of a type that is already there appends a second copy. A remove probably drops only one occurrence, so the type stays in the file and still shows as a row in /spadmin. Changing the field to a LinkedHashSet fixes this at the data level. Set semantics make a duplicate add a no-op, and insertion order keeps the panel rows and saved file in a stable order. I prefer this to adding contains() guards at every add site, which could miss a caller. copy() round-trips through VitalConfig.JSON, so the serializer has to read and write a Set as a JSON list. I'll add a comment saying so.

Anything that indexes types by position or declares it as List needs a look, because those callers will no longer compile. The test should add cow, then add cow again and check there is exactly one "Row minecraft:cow:". After one remove, the config file should no longer contain "cow".